Many methods in the local database class open SQLite cursors and never close them. This is worst on early-return paths, such as the schema sanity check, the attendance-exists check, the draft lookups and the pending-count helpers. On Android this produces "cursor finalized without prior close" warnings, triggers StrictMode leak reports and can eventually exhaust cursor windows. Every cursor these methods open should be released before they return, and each method should keep returning what it returns today.

Separately, the logged-user getter's fallback should stop keeping the photo-only placeholder user it builds when no user is loaded.

Across this class, the query methods follow one pattern. They call `query` or `rawQuery`, read one to three columns, and return from inside the loop or the `if`. The cursor is never closed. The schema check that walks Parents, Memories, Attendances and Drafts opens a separate cursor for each table and abandons all of them. It also returns `false` in the middle of a loop when a column comes back null. The attendance-exists check returns from inside `while(resp.moveToNext())`. The count helpers, `countPendingMemories`, `countPendingPP` and their siblings, return `c.getInt(0)` directly. None of these paths reaches a `close()`, so every cursor is left for the finalizer.

The fix is to close each cursor on every normal exit. In the schema check I close the cursor right before each early `return false`. I also close it after each loop, before the next table's query starts. That keeps at most one cursor open at a time and does not hold all of them until the method ends. For the single-row count queries, I read the value first with `c.moveToNext() ? c.getInt(0) : 0`, then close, then return. This reads better than adding a close before two separate return statements. I rewrite the attendance check in the same way: I capture whether a row was found, close, and return the negation. The result is unchanged, because the old loop returned `false` on the first row and `true` when there were none.

A try/finally, or one shared helper, would cover exception paths as well. But these methods already have mixed shapes: some are wrapped in try/catch and some are not. For now I want the smallest edit that closes the leak without moving any return or catch behaviour around. The draft lookup's `else` branch returns `null` without closing, so I give it braces and a close. In the method around the drafts list, the close goes after the try/catch and before `return result`, so it runs whether or not the parsing throws.

One edge case needs attention. In the two count methods that sit inside a try, the old code fell through when there was no row, to whatever follows the catch. Now it returns 0 directly. I still need to check what the code after the catch returns, because it is probably 0, but if not, this is a change in behaviour. The found-row branch of the draft lookup already calls `db.close()`, and I should check whether its cursor is closed there too.

The logged-user getter is a separate fix. When `me` is null, it currently assigns a new `LoggedUser` holding only the photo to `me` and returns it. If `me` is a field, as seems likely, that placeholder gets cached, and later calls return it as though it were a real logged user. Building it in a local named `old` returns the same object to the caller but leaves `me` untouched.

Tests should verify a few things. Each method's return value should stay the same for both an empty table and a populated one, for example 0 versus the real count, and the attendance check's true/false in both cases. Running under StrictMode with `detectLeakedClosableObjects` should report no leaked cursors after the schema check, including its early-false paths. Calling the user getter twice with no user loaded should not make the second call return a cached placeholder.